The game-play screen's binding exposes its tab strip only as `viewTabs` and its ad view only as `adView`. The dialogs and adapters built around this screen refer to them as `tabLayout` and `secondaryAdView`. Those names need to resolve to the same views so the callers compile and work unchanged.

Today GamePlayBindingBase stores the views passed to its constructor in public final fields: `titleLayout`, `viewPager`, `viewTabs` and, probably, `adView`. Other code written against this screen looks for `tabLayout` and `secondaryAdView` and finds nothing. I could rename `viewTabs`, but other code probably still uses the existing names, and renaming would break it. Changing every caller to the existing names would touch more files than needed. Instead I add two more public final fields that alias the existing instances. I assign them in the constructor after `viewTabs` and `adView` are set, so they are never null when the others aren't.

The aliases must be the same object, not a copy or a second inflated view. Otherwise listeners and ad loads would land on a view that isn't on screen. A test should assert `tabLayout == viewTabs` and `secondaryAdView == adView` by identity. The callers in other files that use these names still need to be checked so they compile against this base class.